The workflow list plugins are full of casts that do nothing. The to-handle list plugin casts every page-cache read to String, and it casts each element it takes from a DynamicObjectCollection to DynamicObject. The return types already give those types. The casts make long conditions harder to read, they trigger IDE warnings, and they hide which conversions are real. The same pattern shows up in the applied, data, role and approval page plugins. I want these redundant casts gone so the code reads cleanly and its behaviour stays exactly the same. Casts that actually change a type should stay.

In the to-handle plugin, every read of the page cache is written as (String) getPageCache().get(...). That covers "entityNumber", "transfer", "delegate" and "folderId" in beforeCreateListColumns, packageData, removeCobPassDate, beforeCreateListDataProvider and the two field-mapping methods. WorkflowTCDataPlugin already assigns this.getPageCache().get(KEY_OPENED_LOG_LIST_ID) straight to a String with no cast, so get must already return String. That makes every (String) here dead weight. The same is true of the ((DynamicObject) dyObjs.get(i)) wrappers in the folder combo-item loop. The method calls getLong, getString and get directly on the element, so the collection already yields DynamicObject.

This is not a bug. Nothing misbehaves at runtime. The cost is readability and compiler or IDE noise. The packageData guard is one very long line of three isBlank calls, each wrapped in a cast. With the casts gone you can see the actual condition: skip formatting if any of transfer, delegate or folderId is set.

The fix is simply to delete the casts and leave the expressions as they are. I could also hoist the repeated cache reads into a helper or shared fields, since the same three keys are read in five or six places. That would change structure, though, and it would make this cleanup harder to review. I'll keep it to a purely mechanical edit, so anyone can check each line just by confirming the static types line up.

Some edge cases need care. Removing a cast must never change overload resolution or boxing. StringUtils.isBlank takes a String whether or not the cast is there, and the ToHandleListDataProvider constructor gets a String either way. In the combo loop, comparing getLong("id") against 945713897455805440L still compares primitive longs. I must not touch casts that do real work. In WorkflowTCDataPlugin, the cast of getView() to IListView is required, and (Long) on getPrimaryKeyValue() converts an Object. Those stay. The (Long)obj.getLong(...) boxing casts there are redundant but harmless, and I'll probably leave them alone in this pass. Null cache values behave exactly as before, because a cast of null is null. WfUtils.isEmpty and isBlank already handle that.

The same cleanup should go into the sibling classes so the pattern stays consistent. WorkflowTCApplyedPlugin has its entityNumber reads. WorkflowRolePlugin casts collection elements and wraps ILocaleString.get results in String casts. WorkflowTCDataPlugin has its ListSelectedRowCollection, loadSingle and MainEntityType casts, plus the String cast on getString inside the taskdefinitionkey comparison. ApprovalPagePluginNew has its page-cache read, its getService(FormViewPluginProxy.class) call and the auditPointEntryEntities loop. In each case I only drop a cast where the declared return type already matches. For generic helpers like loadSingle, getService and getDataEntityType, the assignment target has to be inferable. I should compile to confirm that, not assume it.

No new behaviour needs a test. What I want pinned down is that behaviour doesn't change. The project must compile with no new warnings. The existing list tests, if there are any, should still choose the same data provider for the folder, transfer, delegate and default cases. They should also still skip packageData formatting whenever any of the three cache keys is non-blank, and still list "未分组" only once in the folder combo.